The test helpers cannot yet drive the withholding (代扣服务) journey, where the Mine screen lets a user sign a rental order into the auto-debit plan. The journey's screens are started by the app from an activity, not a plain context. Its order list sits on a pager page that may not be laid out, so its rows cannot be tapped. A test should be able to start the flow and select a row the way a user does.

The shared screen helpers can already open an activity from an Intent or a class, using the application as context. That is not enough for the withholding test. WithHoldingServiceActivity.Companion.start expects a caller, and a plain context may not start activities, so the test needs a real Activity to start from. Building a bare Activity through Robolectric and running setup is the cheapest way to get one, and it avoids faking a Mine screen just to host the call.

The rental order list lives inside UnsignedFragment, one page of the pager in SelectCarRentalOrderActivity. That page has probably not been measured yet, so findViewHolderForAdapterPosition would return null. I measure and lay the RecyclerView out at a fixed 1080×1920 before asking for the holder and clicking its itemView. This is more dependable than hoping the pager lays the page out on its own. The test then checks three things in order: the agreement toast appears first, the success toast appears after confirming, and the unsigned list ends up empty.